The ground-station readout in the Remote ID screen is hard to follow because the names in the code don't match what they hold. The fragment field and view called "heading" actually carry the horizontal accuracy, shown in metres. The "bearing" pair carries the heading, shown in degrees. The altitude pair is really the ground height. The connect-state interface sits in a package that no longer fits its role, and the shared static that holds the active fragment is named as if it were a state object. Please align these names with what they represent so the GPS-to-UI path can be read and maintained without guesswork. Displayed values and formats must not change.

Today the GPS listener reads `AppUtil.connectState`. If that is non-null, it casts it to `NewuiRemoteIDFragment` and writes longitude, altitude, bearing and heading into fragment fields. It then formats five text views. The mismatch is plain in the listener itself. `instance.setMGPSAccuracy` is fed `activity.lastHeading`, and the comment on the last view says an accuracy of 3.456 shows as "3.46 m". Yet that value lands in `headingValue` and `headingView`. Meanwhile `bearingValue` is rendered with a degree sign, so it is really the heading. The naming has drifted one slot away from the meaning, and the altitude field is really the ground height shown in metres.

The fix is a rename, not a behaviour change. In the fragment I'll rename the stored values after what they mean: a ground-height value, a heading value that takes what was the bearing, and an accuracy value that takes what the listener calls `heading`. The five views get names after the ground-station fields they display: latitude, longitude, height, heading and horizontal accuracy. I could instead swap which activity value feeds which field and keep the old names. That would leave the fragment's vocabulary wrong everywhere else it is used, so renaming at the source is cleaner. I'll keep the listener's local variables as they are. Renaming `heading` in this file would drag in the activity's `lastHeading` naming, which is a separate question that still needs a look.

Other files have to move in step. `ConnectState2` moves from the `state` package to `listeners`, so every import of it changes. The static in `AppUtil` becomes something that says it holds the current fragment, and every place that sets or clears it needs updating. The fragment's own layout binding and any other readers of the old field names need the same renames. The compiler will catch misses, since these are fields, not reflective lookups. The unchecked cast stays as it is: any non-null holder is still assumed to be the Remote ID fragment.

A test should pin down that the output is unchanged. Latitude and longitude show eight decimals. Height shows one decimal with " m". Heading shows zero decimals with " °". Accuracy shows two decimals with " m", so 3.456 becomes "3.46 m". Each value must land in the view for its meaning, and nothing is touched when the current fragment is null.